The test helper that waits on a condition gives up at the first exception the condition throws. The app's own threads change the device lists that conditions read, so a condition can fail once by chance and break the test. A throwing condition should simply be asked again until the timeout. Only a real timeout should fail, and it should carry the last error as its cause.

Right now `waitFor` wraps the whole polling loop in one try. It calls the condition, checks the 20000 ms deadline, and runs `pass(20)` between attempts. Any exception from `condition.call()` leaves the loop at once and is rethrown as an `AssertionError(what, e)`. The conditions read lists that the app's threads are changing at the same time. A read that meets a concurrent change, such as a concurrent modification or an index shifting under it, kills the wait even though the next poll would probably pass. I want the try to sit around a single call. A caught exception is kept as `last` and treated like a false result: check the deadline, pass 20 ms, try again. On timeout I throw `AssertionError("timed out waiting for " + what, last)`. That keeps the message and attaches the cause when there is one, or null if the condition only ever returned false. This replaces the old plain `fail`.

The "both controllers connected" condition looks each device up several times per call. Between those lookups the list can change, so a non-null check can pass and the next lookup can then give null. I'll look up `a` and `b` once and test those. A test should check that a condition which throws a few times and then returns true lets `waitFor` return normally. It should also check that one that always throws ends in an AssertionError carrying that exception as its cause.